The Room DAOs for playlists, channels, categories, movies, series and episodes can only insert or update one row per call. Callers that persist many items must loop, paying one transaction each. Batches should be writable in a single call, and existing single-item callers must keep working unchanged.

Today `PlayListDao_Impl.insertAll` and `update` take a single `PlayListDto` and run it through the database's coroutine helper inside a transaction. `insertAll` is also misleading: it takes one row. The same single-item shape holds in the channel, category, movie, series and episode DAOs. Because of this, bulk imports probably call the suspend method once per row, with a separate transaction for each one.

I plan to change the abstract interface methods and their `_Impl` overrides to take arrays. Insertion and update adapters can probably already handle arrays, since their handle methods typically accept `Object[]`, but the bodies still need a look. I prefer this to adding a second, parallel array method. To keep existing Kotlin and Java callers compiling, each interface gets a default single-item overload that wraps the item in a one-element array. An empty array should just commit an empty transaction. Tests should check that a multi-element insert and update persist every row, and that the single-item overload still writes one row.